The result screen of the resource extractor passes raw integers to setVisibility and compares getVisibility against a bare 0. The code only makes sense because of comments that say "8 is View.GONE" and "0 is View.VISIBLE". The list that collects video items is called "success", which says nothing about what it holds. This makes the tab setup hard to read and easy to break. I'd like the screen to read plainly, with named visibility values and a list name that says it holds videos. Behaviour must not change: same tabs, same counts, same selected page.

When a result arrives, the method that displays it hides the empty placeholder llReEmpty with setVisibility(8) and shows or hides the pager. It then sorts result.getItems() by type. Items of type "video" go into an ArrayList named success, "image" items go into image, and an "audio" item is kept in audio. Afterwards it sets each tab's visibility, writes the video and image counts into the tab labels, and walks tabViews to select the first tab whose getVisibility() equals 0. Finally it hands the video list to reVideoResultFragment as its items. The literals 8 and 0 need nearby comments to be understood, and "success" is misleading.

There is no bug here. The need is readability and keeping edits safe. A reader has to trust the comments to know what 8 and 0 mean, and those comments can drift away from the code. The list name suggests something about request success rather than a set of video items, so anyone changing the tab counts or the fragment handoff has to trace where the list is filled. The plan is to use View.GONE and View.VISIBLE, which means adding the android.view.View import. I will drop the parts of the comments that only decode the numbers, but keep the ones that explain intent: any result hides the placeholder, and if no tab is visible, no tab is selected and the pager keeps its current page. I will also rename success to videos at every use: the add in the loop, the tab visibility check, the count in the re_result_tab_video label, and the assignment to videoFragment.items.

I could add a small helper for show/hide, but BitmapViewUtils.setVisible already does that for the pager and tabs. The two direct calls are clearer with a named constant than with a new wrapper. I will not change the collection types or the audio handling. When several audio items arrive, only the last one is kept, and that behaviour stays exactly as it is.

The same literal-to-constant cleanup belongs in the sibling screens, so the codebase reads the same way throughout. In MultiResourceExtractActivity that covers the loading overlay, the fetch button and mreGroup. In ResourcePreviewActivity it covers the video controls, imageView, btnSave and btnInfo. The watermark activities set ConstraintLayout anchors to 0, which should become LayoutParams.PARENT_ID, and they box their widths and heights in Integer, which should be plain int. I should still check the other places that may compare visibility against raw numbers.

Because View.GONE is 8 and View.VISIBLE is 0, a test should confirm that nothing changes. With a result that has videos and images, the video tab should show the video count, be selected, and the pager should be at index 0. With a text-only result, only the text tab should be visible and selected. In both cases llReEmpty should be gone. The fragment should also receive exactly the video items.